Canonicalizing an element with an inclusive algorithm and no prefix list currently still goes through the prefix-list form of the subtree canonicalization call. Inclusive c14n has no notion of an inclusive-prefix list, so it should canonicalize the subtree cleanly in that case. The prefix list should be used only when a caller actually supplies one. This matters for callers who canonicalize with inclusive algorithms.

Right now the method gets a Canonicalizer for the algorithm name and always calls canonicalizeSubtree(e, inclusivePrefixes, out), writing to a ByteArrayOutputStream and returning the bytes. Any XMLSecurityException is wrapped in a CanonicalizationException. The inclusive-prefix list only makes sense for exclusive c14n. For inclusive algorithms the caller probably passes null, and sending null through the three-argument overload is the wrong call for that case. It likely fails or misbehaves in the underlying library, though I still need to confirm how it treats null.

I'll keep the Canonicalizer in a local and branch on inclusivePrefixes being null. When it is null I use the two-argument canonicalizeSubtree(e, out), and otherwise the existing three-argument form. I'm choosing the null check over checking the algorithm URI because null already means "no list". An exclusive algorithm with a null list then takes the plain overload, which should still be fine.

Tests should cover inclusive c14n with null, exclusive c14n with a real prefix string, and exclusive c14n with null.